The fixtures tab of a league shows its "no fixtures" message at the wrong times. For a league with no upcoming games but one cancelled earlier game, switching to previous fixtures leaves the message on screen above the listed game. Switching back to upcoming, or reopening from kept data, does not reliably bring back "There are no upcoming fixtures.". Also, returning to the leagues list leaves the toolbar subtitle wrong instead of reading "Leagues". The message should appear only over an empty list, and the subtitle should always match the screen.

In FixturesFragment, the radio group's onCheckedChanged resets the text colours and then branches. The upcoming branch rebuilds a FixtureSectionRecyclerViewAdapter from MainActivity.dataSource and shows the list, but never touches no_fixtures_message. The path that reuses kept data instead of calling loadJsonObj has the same gap. So the message keeps whatever state the last tab left it in. It stays visible over a populated previous list, and it is missing when the kept upcoming list is empty. Separately, FixturesStandingsFragment never sets toolbar_subtitle in onCreateView, so after leaving a league the subtitle probably still shows the league's text.

I'll hide the message at the top of onCheckedChanged, so each branch starts from a clean state. Then a small helper shows "There are no upcoming fixtures." only when MainActivity.dataSource is empty. The helper is called from the upcoming branch and from the kept-data path. I could set visibility inside every branch or watch the adapter for changes, but one reset plus an explicit empty check is simpler and puts the rule in one place. The previous branch still needs a look to confirm it shows its own message only when nothing comes back. For the subtitle, FixturesStandingsFragment will set "Leagues" on every onCreateView.

The test for Reserve League should keep the standings and top scorers messages. On previous fixtures, it should wait for exactly one event row and then assert the message is GONE. Clicking upcoming should make the message VISIBLE right away, with the upcoming text, because that path uses kept data. The test's name should change to match. The back-navigation test should also assert that the subtitle reads "Leagues".